The setting sliders can be drawn in more than one style, but the chosen slider style cannot be read back from the stored preferences. Its flow only yields the raw stored name. The stored name should come back as the style value, falling back to the default when nothing or an unknown name is stored, so the slider card shows the style the user picked.

Today EnumPreferenceFlow maps a store key to an enum constant by kind. Kind 3 gives FilterType with NEW as the default, kind 4 gives HomePage with HOME, and kind 5 gives AutoMode with AUTO. Any other kind falls through to the default branch and returns the stored value unchanged. The slider style needs the same treatment, so I'm adding kind 6. It parses SliderStyle through ResultOwner.parse with SliderStyle.DEFAULT as the fallback. That matches the other kinds, so a missing or unknown name becomes DEFAULT and nothing throws.

The slider card code builds this flow as D4.PreferenceFlow, not as EnumPreferenceFlow. So I'm dropping final from the class and adding that thin subclass, which only forwards upstream, key and kind. Writing a second, separate parser would duplicate the logic. The class comment should list kind 6 and the other name. A test should check that kind 6 turns a stored style name into that constant, and turns an empty or unknown value into DEFAULT.